The in-app web screen currently follows every link inside itself, so pages from any site end up running with the same script bridge as the page the screen was opened for. It can also read local files. Links that stay on the site the screen opened should keep loading in place. Links to any other site should open in an outside app, such as the browser. Local file access should be turned off.

`AbsWebViewActivity` enables `setAllowFileAccess(true)`, and `InnerWebViewClient` only overrides the page start and finish callbacks. Because it never overrides `shouldOverrideUrlLoading`, the WebView loads every navigation in place, whatever its origin. I will override the String variant of `shouldOverrideUrlLoading` and compare `Uri.parse(url).getHost()` with the host of `getLoadUrl()`, using `TextUtils.equals`. On a match I return false so the WebView keeps loading the page. Otherwise I fire an `ACTION_VIEW` intent and return true. I prefer a host comparison to a prefix check on the URL string, because a prefix check trips over scheme differences and lets lookalike hosts through. The cost is that subdomains count as foreign, and I accept that.

Some edge cases follow from this. `mailto:` and `tel:` links have no host, so they differ from an http start URL and go to an outside app, which suits them. The `startActivity` call sits in a try/catch so that having no handler installed doesn't crash the screen. I will turn file access off. I still need to check whether any subclass loads `file://` content, since those pages would stop working.

A Robolectric test should pin down the following. A same-host URL returns false and starts nothing. A different-host URL returns true and fires an `ACTION_VIEW` intent whose data is that URL. The WebView settings report file access disabled.